When a DateTimeSpinner is built with an upper and lower date limit, the inner year spinner receives those limits in swapped order. As a result the allowed range is effectively inverted and users cannot pick dates inside the intended window. The spinner should respect the limits as given.

Both DateTimeSpinner constructors that take limits create the inner YearSpinner with upperLimit first and lowerLimit second. YearSpinner probably expects the lower bound first, given that the fix is to pass lowerLimit then upperLimit. The shared setup in dateTimeSpinnerCommonFields gets them in (upperLimit, lowerLimit) order, and that call stays the same, so only the YearSpinner construction is wrong. With the bounds swapped, its minimum ends up above its maximum, and spinning or validating years misbehaves.

I could change YearSpinner's parameter order instead, but other callers may depend on it, and that needs a look. Fixing it at these two call sites is less intrusive. The variant with showseconds and the one that passes false both need the same swap. A null limit on either side should still mean unbounded. Worth checking, since a swapped null could have hidden the bug. A test should build a spinner with distinct lower and upper dates and assert that a date between them is accepted, while dates outside are clamped or rejected on the correct side.